The column grid's span count is not stable. After the recycler is detached and reattached, it recalculates from the span it already applied and settles on a different number of columns than on first layout. The grid should keep the span whose columns come closest to the preferred width, however often it is recalculated. A test should cover reattachment.

Right now `ColumnGridLayoutManager` sets its target column width to `DisplayUtils.getPreferredGridWidth(context) / n`. It then searches from n up to n+8 columns for the width difference that stops falling, so the result is never below n. That works when n is the starting span of 2. A preferred width of 720 px gives a target of 360 px on a 1080 px recycler, and the search returns 3. On a later pass, n is probably the count already applied. The divided target then shrinks, and the search drifts to more columns. The target depends on its own previous output.

I'd rather make the preferred width mean one column's width and use it directly as the target, instead of dividing by the span it started from. That means `getPreferredGridWidth` has to return a per-column value, 120 dp, which is 360 px at xxhdpi. Its definition and any other callers still need a look to confirm they expect a column width. In `PartsTest`, the expected preferred width becomes 360 and the comment changes to match. The `spanCount` helper then swaps in a plain `View` and sets the recycler back as content, so each case also covers reattachment. Both orders, attaching the manager before and after first layout, should still give 3 on a 360 dp wide xxhdpi screen.